The deal ticket adapter hands back a view holder that does not say it holds ZDealTicketData, so callers, including Java tests, cannot bind ticket data to it with type checking. The adapter should state its data type wherever it declares the delegate and the holder.

TicketAdapter extends ViewWidthDelegate with only the ZDealTicketData class as an argument. Its createViewHolder returns a plain DelegatingViewHolder and wraps a ZDealTicket built with the listener. The delegate and holder types probably now carry a type parameter for their data. If so, this subclass has to name ZDealTicketData both in the supertype and in the override's return type, or it will not compile against them. I am not relying on Kotlin inferring the supertype argument from the class object. Naming it keeps the type parameter and the class argument visibly in step. I leave the view construction and layout params alone.

Other delegates built on ViewWidthDelegate probably need the same update, and I still need to check them. A Robolectric test should create a holder through the adapter and type it as DelegatingViewHolder<ZDealTicketData>. It should call setData with a ticket that has a ButtonData, click the button, and assert that the listener receives that same ButtonData.